The Google sign-in handler in the onboarding flow imports each result case of GoogleSignInResult under an unrelated alias, such as Found for Registered, SignedIn for NewProfile, NoVisitor for Unavailable, GoogleFailure for Unauthorized and SignInNetworkFailure for Error. Anyone reading the `when` branches has to map these names back to the real cases, and some of them, like SignedIn for a new profile, point to the wrong meaning. The branches should refer to the result cases by their actual names. Behaviour must stay exactly as it is.

LoadVisitorCoroutine calls visitorRepository.signInWithGoogle(idToken) and branches on the result. A Registered visitor is applied and the UI state is updated. A new profile prefills the form. Unavailable clears googleRequired without storing a token or email. Unauthorized sets errorField to "google". Error sets "network". The Unauthorized and Error branches also clear submitting, and every branch writes the state in a compareAndSet retry loop. The branching logic is fine. The problem is the import aliases: "Found", "SignedIn", "NoVisitor" and "GoogleFailure" hide which case is which, so the code is harder to read and review than it should be.

I'll import GoogleSignInResult itself and qualify each branch, for example GoogleSignInResult.Registered and GoogleSignInResult.NewProfile. I could instead import each nested case directly under its own name. Registered would then be ambiguous next to the register flow, where app.push.RegisterResult.Registered is already imported by simple name, and qualifying keeps the source type visible. The `is` checks stay on Registered and NewProfile, which carry data such as result.visitor. Plain equality stays on Unavailable, Unauthorized and Error, which are probably objects. None of the compareAndSet loops or state copies change.

The register coroutine has the same problem. It aliases RegisterResult.Invalid as RegisterFailed and RegisterResult.Error as RegisterNetworkFailure, so I'll qualify those through RegisterResult there as well. The RateLimited and Registered imports can stay as they are. Other uses of these aliases in the project still need a check. Because this is a pure rename, the compiler's exhaustiveness check on `when` covers most of the risk. A test should still confirm that each sign-in outcome leads to the same state as before, including errorField "google" or "network" with submitting false, and googleRequired false for Unavailable.